The app host's "beneath the dialog" check and the tap itself decide separately what a piece of text names, and they disagree. The check only looks at the first window under the dialog for views and ids, and it matches text in its own way, so it can miss a target that a tap would find or report something a tap would never hit. The check should count something as beneath the dialog exactly when a tap aimed at the windows below would find it. Otherwise scripted taps are misreported and the wrong warning gets printed.

Today `tap` resolves its target inline against `topRoot(activity)`. It handles an `@name` id, then a shown `TextView` matched exactly and then by substring, then Compose nodes (or the Nth text-less icon button for `#N`), and finally calls the click. `beneathDialog` has its own copy of that search. For `@` and for plain text it scans only `views(below[0])`, the first root under the dialog, and not every root in `below`. For text it matches by substring only. For `#N` it checks `iconButtons(activity, below).size >= N`. The Compose part already uses all of `below`, but the view part does not. So the two can disagree whenever more than one window sits under the dialog, and any future change to how `tap` matches would have to be copied by hand.

The root cause is duplication: there are two finders with slightly different rules. The only sound fix I see is to have a single finder and run it on different roots. Patching `beneathDialog` to loop over `below` would close today's gap, but the copy would still drift.

I plan to split the lookup out of `tap` into a function that takes the activity, a list of roots and the text. It returns the action a tap would perform, or null when nothing shows that text. A plain Boolean "found" would not do, because `tap` needs the action and the check needs only whether one exists. Returning a `() -> Boolean` gives both from one search without clicking anything during the check. `tap` then becomes the lookup on `topRoot(activity)`, invoked, defaulting to false. `beneathDialog` becomes the lookup on `roots(activity).dropLast(1)` compared with null, keeping its early false when nothing is below and its "(beneath the dialog: …)" message.

Each branch has to be turned into a deferred action with care. `click(v)` now returns a lambda that does the enabled check and `performClick`, or prints "(disabled: …)" and yields true. The Compose disabled case returns a lambda that prints and yields true. The normal Compose case returns a lambda that invokes `OnClick` or yields false. The `#N` lookup still uses `getOrNull(N - 1)`, which matches the old `size >= N` test. A disabled control under the dialog now counts as found, consistent with "found but does nothing". One behaviour does shift. The text-view branch used to return true once a view was found, whatever `performClick` said. Now `tap` returns the `performClick` result, which is probably false when no listener is attached. Callers that act on `tap`'s result still need a look.

An id that does not resolve gives `getIdentifier` zero, as before. It can then only match views whose id equals that, so nothing in the check's handling of it changes. A Compose node with no clickable ancestor is still "found". Tapping it returns false, and the check reports it as beneath.

A test should set up two windows under a dialog, with the target text or id only in the second, and confirm the check reports it. It should confirm `#N` is reported only when at least N icon buttons exist below. It should check that a disabled control below is still reported, and that a tap on the top window still clicks, or prints the disabled note, as before.